The click listener that opens the payable-amounts dialog on the EMI list screen calls unclear members on the fragment and writes straight into the dialog builder's internals. It should use the fragment's and AlertDialog.Builder's ordinary public API, so the dialog still opens correctly and the code can be read and maintained.

Right now this branch inflates the reused fee-breakdown layout with a context from `emiListAndFinalUserApprovalFragment.r()`. It builds the dialog with `l0()`, sets `builder.a.q` directly as the content view, and calls `builder.d()`. Those names are unclear and do not match the fragment's Kotlin API, which is a plain `Fragment`. The field assignment also depends on how the builder stores its parameters inside. I'll use `getContext()` for the inflater, `requireActivity()` for the builder, `setView(dialogView)`, and `show()`. I'm choosing `show()` over `create()` because `findViewById(R.id.cancelIV)` right afterwards only finds the view once the dialog has been shown and its content installed. The null check on the image view stays.

`requireActivity()` throws if the fragment is detached, and `getContext()` would return null then. A click normally arrives while the fragment is attached, so I accept that. The fragment now exposes `binding`, `emiListData`, `emiItems`, `totalPayable` and `loadEmiList` to Java, and `EmiListBinding` gains `progressView` and `nextButton`. Other branches of this listener probably need the same clean-up, and they still need a look. A test should click the action, confirm the dialog shows the payable rows, and check that the cancel icon dismisses it.